The member web-view login screen relies on a view lookup that Android only provides from API 28 (Android 9). On older devices that the app probably still supports, opening this screen can crash or lint may reject the build. The screen should open and work the same on those older versions, with the same fail-fast behavior if a view is missing.

Right now `MemberWebViewLoginActivity` binds the navigation bar, title view, close button, close button image and web view through `requireViewById`, which `Activity` only gained in API 28. If the app's minimum SDK is lower, and it probably is, the method does not exist on those platforms, so the call likely fails at runtime before the web view is configured. I want the same five bindings to work everywhere while keeping the "crash loudly if the layout lacks the id" contract. Using `findViewById` followed by `!!` does that with nothing but the platform API. The failure changes from an IllegalArgumentException to a NullPointerException, which is acceptable here.

I could use the compat `requireViewById` helper instead. But the class extends plain `Activity`, and I would first need to confirm an androidx core dependency is available. The parsing of the title colors, and the comment warning callers to pass both color extras, stay exactly as they are. I should still search the project for other `requireViewById` calls. A test should launch this activity on an emulator below API 28 and check three things: the bar and title pick up the passed colors and text, the close button calls `onCloseClicked`, and the web view gets configured.